The Glide provider reads its option and transformation models (blur, rounded corners, display image options) through explicit Java-style getter calls such as getRadius() and getPlaceholderDrawable(). Those models are now meant to expose plain Kotlin properties, so the provider should read them the idiomatic Kotlin way. This keeps the provider compiling against the models and makes the code read naturally. Behaviour must not change: blur radius and sampling handling, corner type fallback, placeholder and error precedence, and disk cache selection all stay as they are.

Right now GlideProvider pulls values out of the blur model, the rounded corners model and displayImageOptions through get-prefixed method calls: getRadius, getSampling, getMargin, getCornerType, the placeholder and error resource id and drawable getters, and getDiskCacheType. The models are probably being turned into Kotlin classes with properties, or at least are meant to be used that way. If they lose their explicit getter functions, these calls stop compiling. If the getters are still present, the calls at best read as Java style in Kotlin code.

The fix is to switch each call site to property access: blurModel.radius, roundedCornersModel.cornerType, displayImageOptions.placeholderDrawable, diskCacheType and so on. Property syntax resolves to the synthetic getter for Java classes and to the backing property for Kotlin ones, so it works either way. That makes it the safer choice over keeping the calls or adding getter shims back into the models. Nothing else in the logic moves. The radius still falls back to 25 when out of range. A null or unlisted cornerType still becomes ALL. The drawable still beats the resource id for the placeholder and the error image, with 0 meaning none. A null or unlisted disk cache type still uses AUTOMATIC.

One thing to keep an eye on is nullability. If the model properties are declared non-null while the surrounding code still null-checks, that is harmless. If they are nullable, the existing comparisons and when branches already handle null. The other files that change alongside this one are probably the model classes and any other providers using the same getters, and those need the same treatment. A test should load an image with a blur, rounded corners, a placeholder, an error image and a disk cache setting. It should then assert that the resulting RequestOptions match what the old code produced, including the fallback cases.